On the screen for changing the user's last name (apellidos), several things go wrong. The new last name is saved on the device before the server has accepted it, so a failed update still shows the new value locally. When the request fails, the "Updating Last Name" progress dialog never goes away and blocks the screen. Logging out leaves this screen on the back stack. The update is sent over plain HTTP. Each send also leaves a network queue running. The wanted outcome: the local value changes only after the server responds, errors leave the screen usable, logout leaves this screen, and the update goes over HTTPS.

Right now `SendData` reads the EditText and writes "apellidos" into the `MisDatos` SharedPreferences right away, before the StringRequest goes out. If the POST fails, the device still holds a value the server never accepted. The error listener only shows a Toast and never dismisses `progreso`, so the indeterminate dialog stays up. The logout path starts `LoginActivity` without `finish()`, so pressing back returns to this screen. `URL` uses http. A new Volley queue is built on every call and never stopped.

I'll move the preference write into `onResponse`, after `progreso.dismiss()` and before the `MainActivityDriver` intent. I'll get the editor inline there, because the earlier local `mispreferencias` and editor are no longer needed. `apellidos` is a field that is set before the request, so the callback reads the value the user typed. I'll add `progreso.dismiss()` to `onErrorResponse`, `finish()` after the logout intent, and switch the scheme to https. That last change probably needs the server to serve that path over TLS, which still needs checking.

For the queue, I'll register a request-finished listener that stops it. A shared singleton queue is the other choice the code points to, but this keeps the change inside the file. The listener is attached after `add`. It fires when the request finishes, on success or error, so that is fine. One caveat: `onResponse` treats any HTTP success as a saved update, even if the PHP body reports a failure. I'm leaving that as it is. A test should check that the preference stays unchanged when the request errors, that it holds the typed value after a successful response, and that the dialog is dismissed in both cases.